The live-subtitles view model (JalvaLix) needs to know when station history subtitles are loading, but that use case has no way to be injected yet. Users may see no loading state while past subtitles are fetched. The dependency should be provided wherever the view model is built.

StateFactory is a one-provider factory that switches on kind. It builds PauseAudioUseCase for 6's neighbour case, GetDeepLinkFromUrlUseCase for 6, and falls back to ImportantNotificationUpdater for any unmatched kind. JalvaLixViewModel will take a SetLoadingHistorySubtitlesUseCase. That use case depends only on AudioSubtitleWebSocketsStore, so it fits this single-dependency factory. I add a case 15 that casts first.get() to the store and imports both types. A separate factory class would also work, but many single-provider use cases here share one switch.

The risk is the default branch. If the component wiring passes a kind that does not match 15 exactly, it silently gets an ImportantNotificationUpdater, and that fails later as a ClassCastException. Alongside this, ObserverFactory needs a case 18 for SubtitlesFirstVisitCheck, ControllerFactory needs its two-provider sync use case, and the component's kind numbers need a look. A test should check that kind 15 yields a SetLoadingHistorySubtitlesUseCase built from the given store, and that each get() returns a new instance.